The generated binding interfaces resolve their schema types through handle strings that no longer match the compiled type system. Loading AuthorityID, and the other bound types, needs to resolve against the current schema artifacts so the factories and validation work again instead of failing at class initialization.

Right now AuthorityID's static `type` field looks up the handle "authorityid714atype" in the type system "schemaorg_apache_xmlbeans.system.s91A57595C8C8ADA08DDDCBBC03F21A87". The compiled schema probably now publishes a different handle for this type. If so, resolveHandle returns nothing, and every Factory method that passes `type` breaks. The type-system name itself is unchanged. Only the hex suffix in the handle differs, so the fix is to point at "authorityid6c61type". I don't want to hand-edit the schema artifacts or replace the lookup with something else. The interfaces are meant to mirror whatever the schema compiler emits.

The same mismatch affects many siblings, including Contact, EllipseType, ErrorSummary, Capability, Coverage, HGSDocument, HGIDocument and others. They all have to be updated together, or some classes will still fail to resolve. A useful test would load each bound interface and check that its `type` is non-null. It should also check that a Factory.newInstance() round-trips against the matching schema type.